The sync query that pulls employees and their fingerprints from the server does not ask for when a fingerprint was deleted, so the app has no way to tell a removed fingerprint from an active one. After a sync, fingerprints the backend has already soft-deleted still look valid on the device and may keep being used. We want each fingerprint record returned by the sync query to carry its deletion timestamp, which may be empty, so the app can notice deletions. This keeps the local database in line with the server.

The generated query class `ApiResponses` runs the `SyncDatabase` operation. For each fingerprint it requests `name`, `data` and `employeeId`, and in the `FingerprintResponse` class `id` is read as well. `FingerprintResponse` holds exactly those values plus `__typename`. Its `FIELDS` array, constructor, accessors, marshaller and mapper all work with five positions, indexes 0 through 4. Nothing about deletion is requested or stored, so the client cannot see it.

The backend probably exposes a nullable `deletedAt` on the fingerprint type. Supporting it takes three things. The field has to appear in the `QUERY_DOCUMENT` text under the fingerprint selection. It also needs a sixth `ResponseField.forString` entry, optional like its siblings. Finally it has to pass through construction, reading and writing. I keep it a plain nullable `String` to match how the other scalar fields are modelled, rather than parsing it into a date type. Anything that interprets the timestamp can do that later.

Since the query text changes, `OPERATION_ID` also has to change. It is the identifier derived from the document, and a stale one would mismatch persisted-query lookups. The cleanest route is to regenerate the class from the updated `.graphql` file instead of editing it by hand. The result then matches what codegen would produce, including the new hash.

The constructor gains a sixth parameter. Any code that builds a `FingerprintResponse` directly, such as tests, mocks or local conversions, will stop compiling until it passes a value. That still needs a look across the project. The `Mapper` reads `FIELDS[5]` and the marshaller writes it, so both stay in step with the array order. This class only carries the value. Whatever consumes it, probably the local database sync that stores fingerprints, still has to be checked: it should drop or mark rows whose `deletedAt` is non-null. Otherwise adding the field changes nothing visible.

Because the field is nullable, the common case of an active fingerprint with null `deletedAt` must map cleanly to null without throwing. A test should parse a sample sync response containing one fingerprint with a `deletedAt` value and one without. It should then assert that the accessor returns the string and null respectively, while the other fields stay correct. A marshal-then-read round trip should give back the same six values, which confirms the index order is consistent.